When the interest screen opens, the first tab's defaults never take effect. On the scene tab the agreed-terms group (rg_yueding) is not hidden. Adding a borrow record with only a date and amount does not record the default "1倍" rate. Users should get a correctly initialised screen without first toggling the radio buttons.

Right now init() calls customTab.setOnSelecteListener and customTab.setData at its very start. setData selects the first page through onSelect, and its reSet checks rbtn_1 and rbtn_jie. At that point none of the radio group listeners are attached yet, so those checks do nothing. That leaves mr, tmp and the scene visibility unset. The comment further down in init already warns that listeners must be attached before the setChecked(true) calls, and the tab setup breaks that rule.

The fix I want is to move the two customTab calls to the end of init, after setRadioGroupNormal, the initial checks, the date pickers and btn_add_over. I'll add a comment there so nobody moves them back. Another option is to call the listener logic by hand after the tab is set up, but that would duplicate state handling that reordering gets for free. I still need to check that running reSet after init's own checks leaves the same defaults in place.

A test should open the scene tab and assert that rg_yueding is GONE before any interaction. It should then add a record with only a date and amount, and expect "利率 ： 1倍" in the record text. Later record indices and totals in the existing scene test shift to match.